When SSO sign-in runs in a custom tab, the page finishes by redirecting to the app's zensarix://sso?ssoauthtoken=… link. Nothing in the app picks that link up, so the token never reaches the SSO flow and the organization pick never completes. The redirect needs to be handled the way the in-app WebView already handles it. The SSO job test should prove this through the real link, not a shortcut.

Right now SsoAuthorizationJobTest checks that the custom tab opens the organization's login page. It then calls SsoController.onSsoSuccess("lakeside-jwt") directly and waits with the until helper from OrganizationPickJobTest. That skips the part that is actually broken: the system delivering the redirect into the app. For the in-app WebView, MyWebViewClient pulls the token out and hands it to SsoController. The custom tab has nothing like that. The activity that already receives the app's scheme, Ls8DeeplinkActivity, goes straight on to its usual deeplink work. So the fix goes in its onStart. If the data string starts with the custom_url_scheme resource plus "sso?", it reads ssoauthtoken with SsoHelper.getQueryParamValue, passes the token to SsoController.onSsoSuccess, and finishes before any of the loading UI starts. I'm reusing the existing helpers rather than adding a second entry point, so the custom tab and the WebView share one token path.

The test should build a BROWSABLE ACTION_VIEW intent for zensarix://sso?ssoauthtoken=lakeside-jwt. It should resolve that intent through the package manager instead of naming the activity. That way it pins down that the manifest really routes the link, and a wrong intent filter fails the test. It then starts the intent with AppHost.start and waits on AppHost.until for the cartel screen to finish. The until import from OrganizationPickJobTest then goes unused and can be dropped. The final checks stay as they are: the organization id in ZensaRixSDK and in serverUser() should both be 203.